The plugin's share feature and its message routing have no test coverage. Calling the share entry point should open a system chooser around a plain-text send that carries the given title as subject and the given message as body. Messages sent toward Unity should arrive in the expected form, and a registered listener should receive the sender name, method and payload. Both behaviours need tests so that regressions show up before a build ships.

Right now `setUp` calls `start()` and throws away its result, so no test can reach the activity the plugin runs against. The existing tests only look at dialogs, `Plugin._optional` and log output, which is enough for those paths. Verifying a share means inspecting the intents the activity starts, so I keep the activity `start()` returns in a field and read it with `Shadows.shadowOf(activity).getNextStartedActivity()`. That seems better than making the plugin hand back the intent it builds. Checking what the activity actually received covers the real startActivity call, not only how the intent is put together.

For sharing, the test should pin the outer action to `Intent.ACTION_CHOOSER`. It should then unwrap `EXTRA_INTENT` and check `ACTION_SEND`, the `text/plain` type, and that subject and text hold the two arguments in that order. A swapped title and message is exactly the mistake this catches.

For messaging, I reuse the existing `unityMessages()` helper. I send two messages, "hi" and "unknown", and expect only `DorlaVia.OnEvent(hi)` followed by a newline. So the payload "unknown" should not reach the Unity side. I'll confirm that is the plugin's intended rule before fixing it in a test. After that I register a listener with `setOnSendMessage` and call `sendMessage`, recording each call as name, method and message in a list. That pins the argument order passed to the listener. Sign-in hub result handling gets its own test in a separate class, so this file stays focused on the plugin.